The Japanese locale string "ja-JP" and the default "en-US" are written out as literals in several places, even though named constants for them already exist in KeyboardConfiguration's companion. If someone edits one copy and not the others, Japanese detection could silently drift. All checks should rely on one shared definition.

Right now KeyboardConfiguration.isJapaneseLocale compares currentLocale against a literal "ja-JP". DEFAULT_KEYBOARD_LANGUAGE is built from a literal "en-US". Both sit beside the companion constants JAPANESE_LOCALE and DEFAULT_LOCALE, which hold the same values. CoreContainerStrategy decides isColumnLanguage with its own "ja-JP" literal. Nothing is wrong at runtime today, because the strings match. The risk is that the copies drift apart. I'll point each of these spots at the existing constants rather than add a new helper. I'm keeping the constants in KeyboardConfiguration because they already live there.

CoreContainerStrategy needs an import of KeyboardConfiguration to reference JAPANESE_LOCALE. Calling isJapaneseLocale() directly isn't an option there, since the strategy only holds a locale string from KeyboardHelper.getLocale(), not a configuration instance. Behaviour should stay identical. A small test should confirm that isJapaneseLocale is true only for exactly "ja-JP", and that DEFAULT_KEYBOARD_LANGUAGE still uses "en-US" with "QWERTY". Other literal uses of these locale strings elsewhere in the project probably deserve a look too.